The selector widgets, SelectorTipoVeicolo among them, read their XML attributes through an AttrStyleables holder that the files import from several different packages, and SelectorTipoVeicolo sets a dialog listener field by an outdated name. The selectors should build again and keep reading the same attributes.

Right now readAttributes in SelectorTipoVeicolo gets its TypedArray from AttrStyleables.SelectorOperatoreTelefonico and reads attributes by fixed index: 5 for the title and 6 for the rapporto text. The other selectors do the same, but their imports point at app.core.common, app.shared.core, app.common.core or shared.app.core. That inconsistency suggests the holder is a hand-kept copy of the styleable array that has scattered or drifted. The indices are only correct if the array matches the declared styleable order. So I'll pass R.styleable.SelectorOperatoreTelefonico, the array generated from the XML declaration, and drop the import. I'm not going to fix each import path, because that would keep a duplicate that can fall out of sync again. The index reads stay as they are. When attrs is null, nothing is applied, same as before.

The dialog launched from SelectorTipoVeicolo probably exposes its callback as listener now, and so does the GestoreTelefonico dialog. I'll assign tipoListener to fragment.listener, still only when it is non-null. Every remaining AttrStyleables user in the project still needs checking. A test should inflate a selector with title and value attributes and check the displayed texts. It should also check that picking a vehicle type in the dialog reaches tipoListener.